The home passport screen and the rank-up benefit detail screen use bare numbers (12290, 12289) as activity result codes. These are meant to be the rank-up program's own result codes. They should refer to those codes by name, so the two sides cannot drift apart unnoticed.

Right now `onRupsResult` in `PassportFragment` restarts `MainActivity` only when `resultCode == 12290`. `RankUpProgramBenefitDetailActivity` calls `setResult(12289)`. These literals equal `0x3002` and `0x3001`, the values of `RESULT_1_MONTH_END` and `RUPS_RESULT_UPDATED` in the `RankUpProgramActivity` companion. Those constants are private, which is probably why the callers copied the numbers. If someone changes a constant, these callers silently stop matching.

I'll make those two constants public and reference them from both places. `RESULT_ERROR` stays private because nothing outside needs it. Copying the constants into each caller would just move the duplication around, so I'm not doing that. The values are the same, so behaviour does not change: only that exact code reloads home, and the `MainActivity` cast stays as it is. Other hard-coded uses of these codes elsewhere still need a look. A test should confirm that `0x3002` triggers the restart and that cancel or other codes do not.